The callback classes that chain the config-and-ressort steps (ConfigChainFunction, ConfigMapperFunction, ConfigResortFunction, RequestMapper and others) call static entry points on ConfigResortUseCase. The use case has no such entry points, so these callers cannot reach it and the data layer cannot be wired together. They also implement an unclear interface, n_2, instead of RxJava's Function. The use case needs static forms of its config, ressort-list and article steps so the existing callbacks work.

ConfigResortUseCase currently exposes its steps only as instance behaviour: storing the config, building a ressort URL from config.baseUrl, handleRessortIdentifier and config.apiPostfix, asking ressortRepository for lists, and fetching articles. The callback classes dispatch on a kind field and call things like ConfigResortUseCase.getRessortCloud(useCase, arg, extra, config) and ConfigResortUseCase.observeArticlesOnIo(observable). They expect static methods, several of which take the use case as an explicit argument. I'll put these in a companion object marked @JvmStatic, so the Java callers see them as plain statics on the class.

I'm keeping the callback classes as they are rather than rewriting each one into a lambda. The dispatch-by-kind design is already used across the repository layer. RessortRepository, RessortCloud and ConfigCloud are getting the same kind of static adapters. At the same time the callbacks switch from n_2 to io.reactivex.functions.Function, so getRessortListAny takes two Function<Config, String> values and applies them to the config.

Some edge cases need care. getRessortCloud uses CLOUD_ONLY, while getRessortListAny uses ANY. Both run the identifier through handleRessortIdentifier, so a null ressortIdentifier is handled there as it is today. createFallbackArticle reads config.paywall[0], so an empty paywall list would throw. I'll keep that behaviour but note it. getArticleForConfig ignores the config and simply delegates to getArticle. storeConfig writes to App.config.

Tests should check several things. getRessortCloud should build the URL as base + identifier + postfix + query and use the CLOUD_ONLY strategy. getRessortListAny should apply both functions to the config. observeArticlesOnIo should switch to the io scheduler. createFallbackArticle should use the first paywall's freemiumPaidDefault.